The history-transfer export enforces its conversation and message caps with hard-coded numbers: 1000 and 1001 for conversations, and 10,000 for messages. The format code that defines and checks those limits keeps its own values. If either side changes, the exporter and the codec can quietly disagree about what a valid transfer is. The export should take its limits from the same source as the codec.

Right now SqlCipherHistoryTransferStore asks the conversation query for LIMIT "1001" so that going past the cap shows up as one extra row. It then fails with TRANSFER_CONVERSATION_LIMIT when the result has more than 1000 rows. The paged message loop fails with TRANSFER_MESSAGE_LIMIT when messages.size + page.size passes 10_000, and it checks this before appending. These literals repeat limits that HistoryTransferCodec probably defines for encoding and validation. That duplication is how drift creeps in. I'll reference HistoryTransferCodec.MAX_CONVERSATIONS and MAX_MESSAGES directly, and build the query bound as MAX_CONVERSATIONS + 1 turned into a string, so the one-extra-row trick still follows the cap. I'm not adding store-local constants, because that would only move the duplication. The codec is the authority on what a transfer can hold. Those constants need to be reachable from this class; if they are private today, their visibility has to change.

The comparisons stay strict greater-than, so exactly MAX_CONVERSATIONS conversations or exactly MAX_MESSAGES messages still export. One more fails. The comment about fetching 1001 rows should probably describe the bound in terms of the constant. Tests should pin that boundary for both limits against the codec constants rather than literals. They should also check that the exporter's output at the cap passes the codec's own validation.